In the user-info settings screen, the avatar picking and saving code uses unclear local names. The dialog's two click handlers build intents called intent1 and intent2. The routine that writes the cropped avatar to disk keeps its output stream in a variable named b. Readers have to trace each of these to learn what it holds. Please give them plain, descriptive names that match the sibling profile and registration screens, so the code reads the same everywhere. Behaviour must not change: same request codes, same file path, same flush-and-close handling.

The photo dialog here has two listeners. The album listener creates an ACTION_PICK intent, named intent1, for external images and starts it with request code 1. The camera listener creates an ACTION_IMAGE_CAPTURE intent, named intent2, sets EXTRA_OUTPUT to headerDir plus headerName, and starts it with request code 2. Each intent lives only inside its own anonymous onClick, so the numeric suffixes keep nothing apart. They just look as if the two are related. I'll call both simply intent, which is what the neighbouring activities already use for a single local intent.

The save routine opens a FileOutputStream into a variable called b. It compresses mBitmap into it as JPEG at quality 100, and the finally block flushes and closes b if it is non-null. The name tells the reader nothing. I'll rename it out everywhere it appears: the declaration, the assignment, the compress call, the null check, and both the flush and close calls.

I considered using this pass to restructure the stream handling, for example with try-with-resources, or to catch a narrower exception than Exception. I'm holding off. This is a naming cleanup, and changing control flow would mix a behavioural change into it. The existing comments note that headurl only updates after compress returns. That ordering stays exactly as it is.

The same b naming appears in the parallel save code of the profile activity and the mail-registration activity, and both get the same rename. The registration screen also has a sendUpdateUser method, which really builds a register request, and a callback field whose name starts with a capital. Both should become clearer names there, and its comment that mentions the method has to follow. The list click handlers that name their parameter actualPosition should use position, since the comments already explain the minus-one offset. No test can tell a rename apart. The check is a clean build, plus a manual run of album pick, camera capture and crop, confirming the avatar file is still written to the same path.